The cancelled-bookings list adapter does not tell RecyclerView when its loading/error footer row appears or disappears. It only reports that the footer changed, so the item count drifts out of step with what observers were told. This can break scrolling and animations, and it can crash. The adapter should report footer additions and removals accurately.

Right now setState stores the new state and always calls notifyItemChanged at super.getItemCount(), which is the footer's index. But whether the footer exists depends on the state through hasFooter(). When a load finishes and the footer goes away, or a new load starts and it comes back, itemCount changes by one. Observers only hear "changed" for a position that may not exist anymore, or that was never announced. Their count is then off by one. RecyclerView treats that as an inconsistency.

The fix is to read hasFooter() before and after storing the state. If the footer disappears, I notify a removal. If it appears, an insertion. If it stays, a change. If it stays absent, I send nothing. The footer index is super.getItemCount() in every case, because the paged items before it don't move. A test should register an observer that keeps its own count from insert and remove events. It should check that this count matches itemCount whenever a change arrives, and again after more pages load.